The view binding for the add-household-member screen still looks up every view id through the `AppResources.Id` holder. The fragment itself and the other screens' bindings, such as the add-plot and set-up-profile screens, are moving to the module's own `R` class. This binding needs to follow, so that ids resolve against the same source as the layouts and the code stays consistent. Without that, the screen risks failing to build, or binding against ids that drift away from the layouts. Every field, click listener and error description should behave exactly as it does today.

Right now the constructor of `AddHouseholdMemberFragment_ViewBinding` takes the target fragment and a source view. It resolves each field with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView` for views that also get a click listener. Every id it passes comes from `AppResources.Id`. Four views (`ivBack`, `tvRight`, `etMemberDob` and `btnSubmit`) receive a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`, and each one's view is kept in a tracked field. The last lookup is `countryDrop`.

The need comes from the wider move away from the `AppResources` holder. The fragment's `@BindView` annotations now reference `R.id`, and so do the sibling bindings for the plot and profile screens. If this binding keeps importing `com.obnomex.slide.agentapp.AppResources`, it keeps depending on a class the rest of the module is leaving behind. Once that holder is removed or stops matching the layouts, it probably breaks the build. It would also tie the runtime lookups to a different id source from the annotations.

I am doing a mechanical swap. The import becomes `com.obnomex.slide.agentapp.R`, and each `AppResources.Id.x` becomes `R.id.x` with the same resource name, including the snake-case `tb_title`. I could instead route ids through some new indirection, or rename ids to line up with the field names. Either would mix a behaviour change into what should be a pure reference change. I leave the description strings untouched, such as "field 'tbTvRight'" for id `tvRight`, because failure messages name the field and not the id. The tracked view fields (`ivBackView`, `tvRightView`, `etMemberDobView`, `btnSubmitView`) and the listener wiring also stay as they are, and so does the lookup order.

There are edge cases I need to check rather than assume. Several ids used here differ from those in the fragment's annotations. The binding uses `tb_title` where the annotation says `tbTitle`, and `rgMemberGender` against `rgGender`. It uses `etMemberMobileNo` against `etMobileNo`, and `actMemberCountryCode` against `actCountry`. The binding's constructor is what actually performs the lookups, so each of these names must exist under `R.id` in the inflated layout, or `findRequiredView` throws. Because `countryDrop` is looked up last, a missing id there surfaces only after every earlier field and listener is set. Whether the annotation names and the binding names should agree still needs a look. I am keeping that out of this change and not treating the mismatch as intended.

Other places have to move together. That includes the fragment's import and annotations, the plot and profile bindings, and probably any other class still importing `AppResources`. `onViewClicked` branches on the clicked view's id, so any comparisons there must use `R.id` values too, or the four clickable views will not be told apart. I will search the module for the remaining `AppResources.Id` references, and only then decide whether the holder can go.

A test should inflate the household-member layout and construct the binding against it. It should assert that every field is non-null and of the declared type, `countryDrop` included, so that a missing or misnamed id fails loudly. It should perform clicks on back, the right toolbar text, the date-of-birth field and submit, and check that each reaches `onViewClicked` with the expected id. Calling `unbind` afterwards should clear the fields and listeners without throwing.